The UI has two unrelated load-state types that share the name LoadState, one in app.selrodex.ui and one in app.ui.common. Screens mix them: ScreenLambda2 imports the common one but its constructor takes the selrodex one under its full package name, and then casts the stored payload to the common one. The tablet DashboardState also holds the common type while the other screens hold the selrodex one. Callers should share one load-state abstraction with a name that cannot clash, so the compiler keeps the types consistent and readers no longer have to check which LoadState a line means.

In DashboardScreen, the summary, overview and community fields of DashboardState are read into locals typed as the selrodex LoadState. Each local but the last is null-checked to decide whether its card appears at all. It is then tested with instanceof LoadedState, or passed whole to UiComponents.overviewCard and the community card. The breakdown section only casts the community value when it is a LoadedState. None of this logic depends on the declared name of the base type, only on the subtypes.

The problem is the name clash between the two types. ScreenLambda2 shows it most clearly. Its case 1 constructor stores an app.selrodex.ui.LoadState in payload$0. Case 1 later casts that payload to the imported app.ui.common.LoadState before handing it to HomeScreens.LoadStateView. The tablet DashboardState in app.ui.dashboard holds the common type, and another branch of ScreenLambda2 reads it. Mixing these up is easy and probably only fails at runtime. I could keep both types and fully qualify every use, but that is what already went wrong. I will give the selrodex type a distinct name, Loadable, and move the common-type users onto it, so there is one type and nothing to qualify.

Almost every affected line is an import or a declared type. In DashboardScreen that means the import and the five locals progressState through progressState5. The ProgressState and LoadedState subtypes keep their names, and every instanceof check stays as it is. The same rename has to reach SummaryListContent and its summaryState, selrodexState and wargaState fields, plus TransactionScreensKt, the kas ScreenContent, ScreenLambda2 including its doc comment, and the tablet DashboardState. HomeScreens.LoadStateView, UiComponents.overviewCard and the DashboardUiState and KasState field types also need a look. They have to accept Loadable, or the casts will not compile. Any remaining uses of app.ui.common.LoadState elsewhere need checking too.

Behaviour should not change. A test should check that each dashboard section still appears only for a non-null state. The loaded branches should still fire only for LoadedState, or ProgressState where that is the check. Case 1 of ScreenLambda2 should render a state passed through its constructor without a cast failure.